The watch search screen's scan restart reads the config and scanner through misleading names. A field called pinCode holds the primary service UUID, and modelId holds the vendor id. Other callers use different names for the same scanner filter fields. Names should say what the values are, with no change in behaviour.

Today, when watchService is present, the restart in WatchSearchFragment builds its filter UUID with UUID.fromString(defaults.pinCode) and takes the vendor id from defaults.modelId. It then sets three fields on watchService.bleScanner and calls startScan(true, false). The scanner fields also go by different names in different places. Here they are filterModelId and targetDevice, while the switch scan task writes filterId and filterName. To a reader these look like separate filters. I am renaming the config fields to normalPrimaryServiceUuid and vendorIdValue, the scanner reference to scanManager, and the filter fields to vendorId and deviceFilter. The scan entry point becomes runScannerCore2. That name is still unclear, but it matches what the other callers will use.

This is a rename, so the arguments (true, false) and the null device filter stay exactly as they are. One edge case stays too: fromString still throws if the default UUID string does not parse, and then no scan starts. I keep the comment saying so. Every other reader of these names has to move at the same time, including StartSwitchScanTask, StartScanTask and RefreshController's static UUIDs, or the build breaks. A test should check that a restart still sets the same filter UUID and vendor id, clears the device filter, and starts the scan with the same flags.